A comment in CISQQ's activity-result handler has one line that runs far past the width of the lines around it, so it is hard to read in an editor or a side-by-side review. It should be rewrapped to match its neighbours, with the wording and behaviour unchanged.

In the activity-result handler, the comment explains when cancelIsSuccededFlag is set. That happens when resultCode is 0, SocialRequestMsgID is not null, and requestCode is not 11101. It also says the flag is set before the result goes on to the SDK, so the share listener's next onCancel reports Success. One sentence of that comment sits on a line much longer than the others. I only want to rewrap that comment so it fits the width of its neighbours. The text and the condition below it stay exactly as they are. A rewrite or a move into a doc block would be more than this needs.

The same overlong-line problem shows up in the compressImage Javadoc in CISImageCompress, and I'm rewrapping that one the same way. Nothing here affects compiled code. No test is needed beyond checking that the comment wording is identical and that the project still builds.